The subsidy withdrawal screen and the test server-switch screen have picked up some clutter that makes them harder to read. The dialog that shows a failed withdrawal's server message is named as if it were a loading indicator, which misleads anyone working on the failure path. Several calls also carry casts to CharSequence or Object that appear to do nothing, and one visibility check spells out the fully qualified View class even though the short name is available. I want these cleaned up so the code says what it means, while every screen behaves exactly as it does now.

Right now SubsidyTXActivity keeps a TipMsgDialog in a field called loadingDialog. The only place it is used is the withdrawal response handler: when withdrawal.result.success is false, it sets withdrawal.result.message on the dialog and shows it. The comment there says failures use a dialog so the server message stays until the user dismisses it. Nothing about that is loading. The name suggests a spinner that appears during the request, and someone could easily try to dismiss or reuse it in the wrong place. Renaming it to tipDialog matches its type and its job. Because it is a private field, the rename stays inside this class: the declaration, the construction in the view setup, and the two calls in the failure branch.

The second issue is the casts. Every TextSpanBuilder chain that builds the "可提现金额:" and "留存金额:" lines wraps its argument in (CharSequence), both the formatted amount and the literal "元". This happens in the retain display, in showAvailable, and in onSuccess, where subsidyBalance and retainAmount are re-rendered after the account query. A String is already a CharSequence, so the casts only matter if append has overloads that a String would resolve to differently. Before I drop them I need to look at TextSpanBuilder's append signatures. If there is only a CharSequence version, or a String overload that does the same thing, then removing the casts changes nothing. I also need to confirm what MoneyUtil.format returns. It is probably a String, but I won't assume that.

The same cleanup is happening in TestUpdateIPAct. There, every SharedPrefsHelper.putValue call for the URL, port and http keys currently casts its value to Object, across the custom, test, zsc and online branches. This one is riskier than the CharSequence casts. If putValue has a typed String overload alongside an Object one, the cast is what selects the Object path today. Removing it would move these calls to the String overload. That is only fine if both overloads write the same preference type under the same key, so the values read back later are unchanged. The KEY_CHANGE calls already pass a bare integer without any cast, which suggests putValue dispatches by type anyway, but I still need to read SharedPrefsHelper to be sure.

The remaining spot is the id card check before sending a withdrawal. It compares etIdCard.getVisibility() against android.view.View.VISIBLE, while the rest of the class uses plain View, including View.VISIBLE in the retain-visibility code. The short form is clearly already imported, so I can use it here too. The condition stays the same: a visible id card field that is empty after trimming still shows "身份证不能为空！" and returns.

I'm keeping the scope tight on purpose. The four TextSpanBuilder chains in this activity are nearly identical, and it would be tempting to pull them into a helper. But the onSuccess versions feed in values that are already formatted, while the others call MoneyUtil.format. Merging them would be a behaviour-level decision, not cosmetic, and this task is only about readability.

Since nothing here should change behaviour, a test should pin the things that could change silently. The available and retained amount lines should still render the same text with the same colour span on the amount. A failed withdrawal should still show its message in the dialog, and a successful one should still toast. Each environment choice in TestUpdateIPAct should still store values that the code reading these keys gets back as the same strings.